When the same TransServer instance runs a second card trade, the second PBOC result left over from an earlier trade is still in its params. Later steps can then act on stale data from a different card. Each new trade result should start with no previous second PBOC result carried over.

Right now the onTradeResult callback passed to controller.startTrade stores the new TradeIcData under PARAM_TRADEOUTPUTPARAM in params. It touches nothing else there. PARAM_SECOND_PBOC_RESULT is probably written later in the flow by some second-issuance step. Once written, it stays in params for the life of the instance. So on the next trade, anything that looks that key up can find the previous card's outcome and take it as current.

The fix goes where a new card's result first arrives: I remove PARAM_SECOND_PBOC_RESULT right after storing the new trade output. I prefer this to clearing all of params, because other entries may be meant to survive between trades. It also beats clearing only when a transaction ends, since that path may not run after errors or cancellations. The code that writes the second PBOC result should still be checked, to confirm it never runs before onTradeResult within the same trade; otherwise this would wipe a valid value. A test should run two trades on one instance and check that, after the second onTradeResult, no second PBOC result is present until one is set again.